When the cast service connects, the client code works out the local-or-proxy interface itself. It hard-codes the interface's descriptor string and builds the proxy by hand. That duplicates logic the binder interface should own, and it breaks silently if the descriptor ever changes. Connection should rely on the interface's own lookup.

Today onServiceConnected calls queryLocalInterface with the literal "com.evlania.candy.upnp.IUpnp". If the result is an IUpnp it uses it; otherwise it wraps the binder in IUpnp.Stub.Proxy. That literal is a second copy of the DESCRIPTOR kept in IUpnp.Stub, so the two can drift apart. If they did, an in-process service would quietly be reached through a proxy. IUpnp.Stub.asInterface already does exactly this lookup against its own DESCRIPTOR and also returns null for a null binder. Calling it keeps the check in one place, and the client no longer needs to reach into the Proxy class directly.

The linkToDeath and registerCallback calls after it already use safe calls on upnpService, so a null result is tolerated. A test should pin down two cases. A binder from a Stub in the same process yields that same object. A foreign binder yields a proxy whose asBinder is the original binder. Other bind sites probably deserve a look for the same hand-rolled pattern.